The end-of-run screens never get their dependencies. When a run finishes, the run-end view and its map fragment (RunEndView and RunMapFragment, now under the runend package) open with nothing injected: no logged-in user, router, Realm access, navigator, challenge profile or resource resolver. The screen can't load or show the finished run and may crash. Both classes should be registered with the app component and injected the same way as the run and weather screens. The location service's setup in the component should also stop building run-session collaborators by hand and only do member injection.

Today the app component's constructor registers an injector for each Android class it knows about through `bind(...)`. Each registration pairs the class with a subcomponent builder lambda that returns a method reference such as `this::injectRunFragment` or `this::injectWeatherFragment`. Nothing is registered for the run-end view or the run-end map fragment. Whatever injection path those screens use finds no entry, so their fields stay unset. `RunMapFragment` has also moved from `home.runend` to `runend`, so the import in the map subcomponent file and the imports here have to follow that package.

The fix follows the existing pattern: one `bind` call per class plus a private inject method. For `RunEndView` I use `EventSubcomponent.Builder` and for `RunMapFragment` I use `PollSubcomponent.Builder`, each cast the same way the current bindings are. I could write a separate hand-rolled factory as `HostFactory.create` does for the weather presenter, but these screens need field injection, not a presenter. The members-injector helpers already exist for that, so I call them as `LocationServiceMembersInjector` is called for the service.

`injectRunEndView` goes through `SettingsRouterMembersInjector` to set the logged user provider, router, service (from `realmProvider`), manager (from `navigatorProvider`) and challenge profile. `injectRunEndMapFragment` goes through `SettingsMembersInjector` to set the logged user provider, service, manager, challenge profile, and a handler taken from `resourceResolverProvider`. The map fragment gets no router; the view does. The injector names and the pairing of handler with the resource resolver are unclear, so I'll check the parameter types in the injector classes before trusting the mapping. Every value comes from a `.get()` on the provider at inject time. Whether a screen shares an instance with others therefore depends on how each provider is scoped, the same as for the existing screens.

In `injectLocationService` the component currently builds a `PartialRunStore` from the router and Realm, then builds a `RunSessionManager` from the logged user, router, Realm and that store, and assigns both to fields on the service. That is the only place where the component calls constructors by hand instead of going through an injector. It ties the component to both constructors' argument lists, so I'm removing it and leaving only the three `LocationServiceMembersInjector` calls. That drops the `PartialRunStore` and `RunSessionManager` imports. Before I rely on this, I need to confirm that `LocationService` gets `partialsManager` and `runningSessionManager` some other way. If nothing else sets them, starting a run would hit null fields, so I need to go through the service's code.

The map fragment's cleanup block checks `realm.w()` before closing, and that call is unclear. The check should read `realm.isClosed`, so the realm is closed on both the success and failure paths unless it is already closed. I'll fix that alongside this, since the fragment only becomes reachable once it is injected.

A test should confirm that the component's injector map has entries for `RunEndView` and `RunMapFragment`. It should then inject a real instance of each and check that every field listed above is non-null: five for the view and five for the map fragment, with no router on the fragment. A separate test should inject a `LocationService` and check that its realm, location provider and run manager are set, and that the session-manager fields are still filled in once a run starts.